When an EditText's view hands back no input connection, the emoji helper still wraps that null in an emoji connection. The view then appears to have an input connection when it has none. A null connection should come back as null, and existing emoji connections should still never be wrapped twice.

Right now `G` in `EmojiEditTextHelper` checks only whether the incoming connection is already an `EmojiInputConnection`. Anything else, null included, goes into `EmojiInputConnection(editText, connection, outAttrs)`. A view that deliberately returns no connection, for example one that is not editable, ends up with a non-null wrapper around nothing. The input method then thinks a connection exists, and calls through the wrapper probably hit a null delegate.

The fix is to add null to the pass-through branch, so a null input comes back as null and an existing emoji connection is still returned untouched. I could instead make `EmojiInputConnection` tolerate a null delegate. That still hands out a connection object where there should be none, so short-circuiting in the helper is better. I'll update the KDoc to match. Callers that already handle a nullable return type need no change, though whether any of them assume the result is non-null needs a look. Tests should cover three cases: null in gives null out, an `EmojiInputConnection` comes back as the same instance, and a plain connection gets wrapped.